The share screen's activity, like several other screens in the app, still casts the result of every findViewById call to the concrete view type (LinearLayout, ImageView, TemplateView). These casts are redundant and clutter the code. The IDE also flags each one as a warning, which hides warnings that matter. The cleanup should remove this noise without changing behaviour. Every view must still bind to the same id, keep the same type and get the same listeners. The native ad template and the share and delete buttons must keep working as they do today.

In this activity, onCreate and showNativeads look up their views with an explicit cast. native_ads_space is cast to LinearLayout, and colrfinalimgvw, colrshractback, colrshreimgvw and colrdeletimgvw are cast to ImageView. The local template is cast to TemplateView. findViewById is generic in the platform and support library versions this project probably compiles against, so the return type is inferred from the assignment target and each cast only repeats the declared type. Dropping the casts leaves the bytecode effectively the same. An id that points at the wrong view type would still fail with a ClassCastException at the assignment. So this is a readability and lint cleanup, not a fix.

I am removing the casts outright rather than adding typed helper lookups or view binding, because inference already gives the type checking I want. For the fields, the declared field type drives inference. For template, the local variable is already declared as TemplateView, so it infers correctly. The one thing to watch is the build. If compileSdk were below 26, the non-generic signature would return View and these assignments would stop compiling. I should confirm the compile SDK before relying on this. I also leave untouched the MobileAds.initialize call with an app id string, which is deprecated.

The same cleanup belongs in the other activities and the adapter so the codebase stays consistent. These are colr_editor, colr_coloradptr, colr_coloringimages and colr_showcoloringimage. There is no new logic to unit-test. The check is that the project compiles and that opening the share screen still inflates the native ad template and wires up the back, share and delete clicks.